The main screen's branch referral dependency is resolved through `dataComponent.branch()`. That accessor no longer matches how the data component exposes the referral object, which now goes through a more specific `branchReferral()`. MainActivity should get its referral helper from the correct accessor so injection builds and wires the right object.

Right now `injectMainActivity`-style code calls `MainActivityInjector.setBranchReferral(instance, …dataComponent.branch()…)`, wrapped in the usual `Preconditions.checkNotNull` with the non-@Nullable component message. The accessors in the upstream components are being renamed to say what they actually provide. Several other injectors are moving the same way, for example `utilsPrefs()` to `schedulerProvider()` and `gdprPresenter()` to `consentCheck()`. So `branch()` is probably gone or no longer the referral provider, and this call site has to follow. The other setters, such as `branchAttributionSync()`, `primaryNavigator()` and `task()`, stay as they are.

The fix is a one-call swap to `dataComponent.branchReferral()`. The null check and its message stay the same, since the contract of a non-nullable component method does not change. I should still confirm the data component interface declares `branchReferral()` with a type that `setBranchReferral` accepts. A test should pin down two things: MainActivity receives the component's referral instance, and a null from `branchReferral()` raises the NullPointerException with that message.